The pull-to-refresh scroll-listener callback is called `a(int, int, int, int)`, which says nothing about what it does. That makes overrides in fragments and listeners hard to find and easy to misread. Give it a descriptive name across the listener, its caller and every implementer, with no change in behavior.

Today `PullToRefreshRecyclerBase` reports scroll position to its `viewScrollListener` by calling `a(l, t, oldl, oldt)`. Several classes implement that callback under the same one-letter name. `BaseArticleListFragment` implements it behind a PatchProxy guard with id 9249, and subclasses such as `FavoriteFragment` and `ArticleRecentFragment` override it and chain to `super.a`. The name hides what the method means. Parameter names also drift between implementers, from (l, t, oldl, oldt) to (offsetX, offsetY, pullDirection, dragSpeed), which makes things worse.

I'll rename it to `onViewScrollChanged` everywhere at once: the listener interface, the call site, every override and every `super` call. Keeping `a` alongside a new name as a bridge would leave two entry points that could drift apart. Because each method keeps `@Override`, any implementer I miss fails to compile, so the compiler finds them for me. Others need checking too, such as `BaseListFragment`, `ArticleHuoshanFragment` and `MessagePullListener`. `PullToRefreshBase.h` is being renamed to `OnTouchHook` in the same spirit. I'll leave the PatchProxy arguments and ids exactly as they are. A test should confirm that a scroll still reaches a subclass override and then the base implementation.